The client applet still has redundant casts that clutter the code and trigger compiler or IDE warnings. One casts null to a byte array when loading an image. Another casts a timestamp's millisecond value to double before wrapping it when filling date cells. These should be removed with no change in behaviour.

When the image loader reads a resource, it starts its local buffer as a byte array cast from null. That cast does nothing, because null can be assigned to any reference type. When result set rows are turned into raw cell values, a TIMESTAMP column is stored as milliseconds since the epoch wrapped in a Double. The long from getTime() is cast to double first, but the Double(double) constructor widens a long argument to double anyway. Dropping the cast gives the same value and the same precision loss for very large longs. The surrounding cleanup in the format reader is the same kind of tidy-up.

I am leaving new Double in place rather than switching to autoboxing or Double.valueOf. Other places in the project still use that constructor, and the aim is only to drop no-op casts. The null branch for a missing timestamp stays as it is. No new test is needed beyond checking that a date column still yields the same Double and a NULL timestamp still leaves the cell empty.